When a second game is started on a connection that is already open, for example after rejecting a challenge in the lobby, each server event reaches the game more than once. Also, after the lobby restarts the game service, events can still reach the old service's callback. Each event should reach only the current game, exactly once. This matters because duplicated or misrouted events corrupt game state.

Right now startGame in GameSer handles an already-connected connection by running the per-mode branch (joinGame for mode 6, for instance) and then falling through to the hubProxy.on registrations for "enteredGame", "gameClosed", "joiningError" and the others. So every later game on the same connection adds another set of handlers, and one "ballResult" fires the callback several times. On the new-connection path, a failed or interrupted awaitConnection.get() only prints the stack trace and carries on, so stateChanged and the handlers are registered on a connection that never opened. onDestroy only broadcasts "StartKilledService" and leaves the connection open, so handlers bound to the old service keep receiving events.

The handlers belong to the connection, so I register them once per new connection and return early on the already-connected path. I do this instead of trying to unregister handlers. When startup fails, I set connectionState to Disconnected and return, so the next startGame opens a fresh connection. onDestroy stops hubConnection if it is non-null. The test should start mode 1 and then mode 4 on the same connection and check that "ballResult" gives exactly one call. It should then destroy the service, build a new one, and check that only the new recorder receives the event.